Wherever the UI reads the theme colors from LocalColorScheme, the value is cast to YW, a type whose name gives no hint of its role. That makes the color lookups hard to read and maintain. These reads should be typed as Material 3's ColorScheme so the intent is clear.

Right now TabContentSwitcher gets its title text color by reading LocalColorScheme through composer.w and casting the result to YW before handing it to ThemeColors.textColor. The same cast shows up in ConsentTextSection, ListItemHeader, PullRefreshContent, the progress and chart code, and ProfileAvatar. In those places the casts feed field reads such as .a, .n, .q and .r. The value really is the theme's color scheme, so I want to import androidx.compose.material3.ColorScheme and cast to that.

This only works if the ThemeColors, Rq and CustomColors helpers take a ColorScheme. The field names used after the cast also have to resolve on that type. I still need to confirm both. It is better to change every reader in one pass than to leave mixed casts behind, because a mismatch would compile but then fail with a ClassCastException at runtime. A test should pin down that composing these screens still produces the same text, background and border colors.